Code that opens a Realm instance uses two differently named helper classes in the db package: most callers use RealmProvider, and at least the recorder fragment uses RealmHelper. That split is confusing and makes it unclear which entry point is the right one. All callers, including the photo player fragment, should get their Realm through one consistently named database helper.

The photo player fragment gets its Realm from RealmProvider.getRealm(getActivity()) in two places. One is when it loads the matching Record to set up the duration and the pager. The other is inside the delete-photo dialog callback, where it begins a transaction and removes the Photo. The recorder fragment, by contrast, imports RealmHelper for the same purpose. Having two names for one job is the problem. I am folding both into a single DBHelper with the same static getRealm(Context) signature. That keeps every call site a pure rename, and the transaction, close and null-record handling stays exactly as it is.

I could keep RealmProvider and point RealmHelper users at it instead. But DBHelper is a neutral name that does not tie callers to Realm if the storage layer changes later. Every importer has to move together, or the build breaks: RecordingInfoFragment, SyncCloudService, EditPhotosFragment, RecordListAdapter, RecorderFragment, WearActivity, RecordTagAdapter, CloudProvider and the rest. The old classes probably go away, so I still need a project-wide search for any remaining references. A compile check plus a smoke test of the photo load and photo delete paths should be enough to confirm nothing changed.